The LazyColumn in SetterLambda lists the wrong data. It reads the `items` field of ExtendedUiState, but this screen shows purchases. The list should draw its rows, and decide whether to show the empty-state entry, from the purchases held in the UI state.

Right now the LazyColumn content lambda reads `items` off the ExtendedUiState inside the `state` mutable state, twice. The first read decides between the empty-state entry built from ScreenComposables.emptyItemsContent and the real rows. The second read, list2, is handed to the count, to the h0.E_2 built with IdSelectorFunction(12), to ItemContentType(3) and to ListRowContent(0). Because the screen should show `purchases`, both reads have to move to that field. If I changed only one, the emptiness check and the rows could disagree.

I'm keeping the single list2 that is passed to every consumer. The comment there relies on a row index meaning the same purchase in the count, key, content type and row content. ItemContentType is now a named subclass of ItemAccessor, which is why ItemAccessor loses its `final`. A test should check that an empty purchases list shows the empty content even when `items` is not empty. It should also check that non-empty purchases produce exactly that many rows, in order.